The fragments that implement the shared message view contract give the same callback parameters different and often misleading names. Across fragments, selectAllContacts takes a flag called "isChecked", "b", "enableView" and more, and the ID passed to onShowPutToXXDialog is called "errorCode" or "targetLanguage". Readers cannot tell what each argument means. Every implementation should use one name per parameter that says what it carries.

Each fragment that implements the message contract names the parameters of overridden callbacks however it likes. Many of these names are wrong. In MessageAddReceiverFragment, selectAllContacts clears and rebuilds contactIds, and deselectAllContacts clears it, only when the flag is false. So the flag means "keep the current selection", yet it is called isChecked there, and enableView, selectSuggested or areAllSelected elsewhere. The string passed to onShowPutToXXDialog appears as pinboardId, errorCode and title. The one passed to onVotedPollsUpdated appears as messageId or pollName. The Integer in showProgress is used with getString, so it is a string resource ID, but it is called percentage, num or msg.

I will settle on keepSelection, messageId, optionId, contactId and textResId. I take them from how the code that reads these values uses them, and the contract's own names still need a check to match. Renaming parameters on overrides does not change any signature or behaviour, so no caller or test needs to change. For the stub fragments, such as MessageCreateSickRegularFragment, only the names change. Where a comment refers to a parameter, such as the showProgress Javadoc, I update the comment too. A compile of the whole module is the real check.